In the radio player screen, the once-a-second elapsed-time updater can get scheduled more than once when the UI is re-synced during playback. It also keeps running after the screen stops. The time display should tick once per second at most, and it should stop cleanly when the activity is stopped.

When the service is playing, the playback UI sync posts progressRunnable on currentTimeView with a 1000 ms delay. The runnable re-posts itself each second until playback stops. Nothing cancels a pending post first, so every extra sync call while playing probably starts another parallel loop, and the time view updates several times per second. The stop-path teardown unregisters playlistManagerReceiver and drops cached views. It never cancels the runnable, so a pending callback can still fire against a screen that is no longer visible.

The fix is to call removeCallbacks(progressRunnable) on currentTimeView right before each postDelayed, and again in teardown while the view reference still exists. I prefer this to a "running" flag because it keys off the handler queue itself, so it can't drift out of sync. Cancelling a callback that was never posted is harmless. The other radio activities have the same pattern and need the same treatment. A test should sync repeatedly while playing and assert that only one callback is pending. After stop, it should assert that none remain.